PanelContent2 emits its layout node by hand, but it gets the node constructor and the setters for measure policy, composition locals, compound key hash and modifier from a project-local node package (UiNode, UiNodeSetters, NodeFactory, NodeSetter). Other screens that emit nodes the same way are moving off opaque local holders, so this panel stays on its own separate path. It should instead take the constructor and setters straight from Compose UI's own node companion. Behaviour must not change: the same node is created or reused, and the same values are applied in the same order.

Right now the column in PanelContent2 is emitted manually. It reads the compound key hash and the current composition local map, materializes the padded modifier, and touches UiNode.Companion. It then takes a NodeFactory from UiNodeSetters.constructor and creates or reuses the node depending on composer.getInserting(). After that it applies four NodeSetter values through NodeUpdater: setMeasurePolicy, setLocals, setKeyHash and setModifier. The key hash goes through rememberAndApply, and only when inserting or when the remembered value differs from keyHash. The sequence is correct. The problem is only where the factory and setters come from: a local indirection that duplicates what Compose UI already exposes.

The other emitters I am migrating, the row and column bodies in UiComponents, SettingsPanel and PasswordChangeScreen, are switching their unclear u0.i_2 fields to ComposeUiNode.Companion. I want this file to match them. That means ComposeUiNode.Companion.getConstructor() typed as Function0, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() typed as Function2. I could keep the local UiNodeSetters and only repoint it internally, but that keeps a second name for the same thing. The other files go straight to the companion, so I do the same and drop the four node.* imports in favour of ComposeUiNode and Function2. Function0 is already used in this file, so it needs no new import.

The mapping needs care. setLocals must become getSetResolvedCompositionLocals and setKeyHash must become getSetCompositeKeyHash, not some similarly named setter. The order of policy, locals, key hash and modifier stays exactly the same, as does the inserting-or-changed guard around rememberAndApply. I keep the ComposeUiNode.Companion.getClass() call in place of UiNode.Companion.getClass(), as UiComponents and PasswordChangeScreen do. NodeUpdater.set and rememberAndApply now receive Function2 rather than NodeSetter. I still need to check that their signatures accept that, and whether anything else in the project still uses the node package once every caller has moved.

A test should compose the panel twice. On first composition it should check that one layout node is inserted with the column measure policy, the padded modifier and the current key hash. On recomposition it should check that the node is reused and the key hash is not rewritten when it has not changed.